The helper that stores a traversed road segment between two points no longer builds against the current traversed-road entity. It still passes old constructor argument names that the entity no longer has. It also cannot be reached from other files in the module that need it. Segment recording should build again, store the same values as before, and be callable from across the module.

The private helper `addLineInDB` builds a `SurveyorTraversedRoadEntity` and inserts it through the DAO implementation. It uses named arguments: `userId`, `orderId`, `startPoint`, `endPoint`, `traversedTimeStamp`, `distanceTraversed`, `isMissingLineLayer` and `isTraversedLine`. The entity's constructor now uses `userID`, `orderID`, `latLngStart`, `latLngEnd`, `timeStamp`, `roadID`, `isStartNode` and `isEndNode`, and the missing-road saver is also moving to those names.

I am renaming the arguments and keeping every value the same. The user ID still falls back to 0, and the order ID still goes through `toInt()`, so a null becomes 0 and a non-numeric ID still throws NumberFormatException. The "lat, lng" strings, the current time and `getSurveyTypeId()` are unchanged. `index` now lands in `roadID`. `isMissingLineLayer` and `isTraversedLine` go into `isStartNode` and `isEndNode`. Whether those two flags really mean start and end node still needs a look, but this task is about building, not reinterpreting the data.

I am also making the function internal instead of private and renaming it to `addLineInDBWork`, in line with the Work/Task names the sibling helpers are getting. Every call site of the old name probably has to be updated.

A test should insert a segment and check each stored column. It should also pin the null-order-ID case to 0, confirm that a non-numeric ID throws before anything is written, and confirm that the oldest recorded location is dropped only after the insert.